The avatar crop result in the "my info" screen is matched against a hard-coded 69, which is assumed to be the request code that uCrop.start(this) uses. If the crop library's request code ever differs, the cropped avatar will silently stop appearing. The check should follow the library's own crop request code instead.

Right now onActivityResult sends requestCode 2 with exactly one selected Uri to startCropActivity. It treats requestCode 69 with a non-null resultUri as the finished crop: it loads the Uri into ivHeader with Glide and stores it so initData can reload the avatar. startCropActivity configures options and calls uCrop.start(this) with no request code of its own, so the result comes back under whatever code UCrop defaults to. The 69 only matches that default by assumption, and the comments repeat the same magic number in two places.

I'll compare against UCrop.REQUEST_CROP, the library's constant, and update both comments to name it instead of 69. This should keep the current behaviour if the constant is 69, though I still need to confirm the value in the UCrop version we depend on and that UCrop is already imported in this activity. I'm not picking a request code of our own with start(activity, code), since that would change two places for no gain. The picker branch with code 2 stays as it is. A test should check that a result with UCrop.REQUEST_CROP and a non-null Uri loads the header and stores the Uri, and that a null Uri does nothing.